The fitness data parser no longer builds, because the header and data-id APIs it uses have moved to an instance- and property-style interface. Update the parser to use them so that data packets and daily ids are still produced as before.

Today buildDataPacket asks a static FitnessDataHeader.parseHeader(dataId, data) for a header object and returns null when that fails. Otherwise it copies the bytes after headerLen into a new array and wraps them with dataHeader.headerData. The daily path calls the static FitnessDataHeader.getDailyDataId. Those entry points have been reshaped: the header is now constructed from the dataId, parseHeader(data) is called on that instance, and the result is read from its headerData property. The daily-id lookup is now named parseDataId. Other callers are moving from getter calls to properties in the same way, for example fileType in place of getFileType().

Because the instance always exists, the failure signal is now headerData being null, not the header object itself. I read headerData into a local once and pass that non-null local to FitnessBinaryData instead of reading the property again. headerLen is still read from the instance. The existing comment notes that position() throws if headerLen is larger than data.size, so I keep that constraint in mind.

A test should confirm that a malformed header still gives null, that a valid buffer gives a payload of capacity minus headerLen, and that parseDataId returns null on bad input.